The in-app update prompt never appears in this build. When Google Play reports an immediate update, opening a screen should start Play's update flow, the way the shipped app does. Right now the update plugin is not wired in at all, so users on old versions are never nudged to update. A test should show that a screen starts an available update.

Today the activity plugins that MainApplication registers are only the notification-permission and install-referrer lifecycles. AppUpdateLifecycle still refers to unreadable Play types, and HakiConfigs.PROPERTIES has no index 6. DispatchLambda throws for kind 11, which is the success callback that would start the flow. To switch the feature on, I give HakiConfigs an appUpdatePlugin flag (true) at PROPERTIES index 6, with filler entries so the indexes line up. I type AppUpdateLifecycle against the real AppUpdateManager and register it. In DispatchLambda, kind 11 starts an IMMEDIATE flow only when availability is 2 and an immediate update is allowed. The activity counts as prompted only after startUpdateFlow returns. Exceptions go to CrashReporter.

For testing, the manager has to be swappable, so the lifecycle gets it from HakiAppUpdateWorker's update-manager factory rather than calling AppUpdateManagerFactory directly. The test points the factory at a FakeAppUpdateManager with an immediate update available, starts MainActivity, and asserts isImmediateFlowVisible(). A finally block restores AppUpdateManagerFactory::create so other tests do not see the fake.